Uploading results over FTP fails against servers whose greeting or other replies span several lines in the way RFC 959 allows. The inner lines of such a reply do not have to start with the reply code, and some may even be blank. The uploader treats the first such line as the end of the reply. It then reads the rest of the reply as the answer to the next command, so login breaks. These replies should be read in full, so that USER, PASS, CWD and QUIT all line up. The behaviour should also be covered by an automated test.

In `FtpUploader`, `checkResponse` reads lines until it decides the reply is complete. It stops on any line shorter than 3 characters and on any line shorter than 5. For a longer line it appends the text after position 4 and keeps going only while `charAt(3)` is '-'. That works when every line repeats the code, as in "220-…". A continuation line such as " bei ECats" has no '-' at index 3, though, so reading stops there. An empty line also ends it. The rest of the greeting, including the closing "220 bereit", stays in the reader. The next call, for USER, then reads that leftover as its own response. The code comes out empty or wrong, the expected "3" check fails, and `connect` throws.

The fix belongs in the parsing. Only the first line decides the code and whether the reply is multi-line. After that, a line ends the reply only if it starts with that same code followed by a space, or is exactly the code. Every other line is message text, blank ones included. I strip the "code-" prefix when a server repeats it. I also want `connect` and the failure path of `sendCommand` to close the socket and clear the reader and writer when an IOException occurs, not just null the socket. Then a failed login does not leave a half-open connection behind. Probably that also lets a peer blocked on a read see the close.

The test starts a loopback `ServerSocket` on a free port with a daemon thread as the server. It sends a greeting with an unprefixed inner line and an empty line before "220 bereit". Then it answers four commands in turn with 331, 230, 250 and 221. The client calls `connect` on that host and port, then `cwd("/sims")`, then `disconnect`, and the test joins the thread. This checks that the whole greeting is consumed and every later reply matches its command. With the old parsing, `connect` itself would throw.